The player screen content does not compile: its call that renders the programme grid passes the first and last focus requesters in a form the grid function does not accept. The build needs to go through again, with the grid still getting the same two focus requesters and every other argument unchanged, so the guide screen works as before.

The invoke method on PlayerScreenContent calls GuideComposables.ProgrammeGrid with the stored fields. It wraps the callbacks through d9.c_2.of, d9.e_2.of and d9.a_2.of, and it always passes t0.b_2.E(1) as the flags. The two focus requesters, focusRequesterFirst and focusRequesterLast, go in directly. ProgrammeGrid probably expects k1.r_2 in those positions, while the fields are probably declared with a wider type, so the compiler rejects the call. A similar cast to k1.r_2 appears elsewhere, for example where LazyListBuilder builds SeasonListContent with focusState.

I could retype the two fields to k1.r_2, but that means checking every place that builds this lambda. Casting both values to k1.r_2 at the call site is narrower and leaves the constructor and the other arguments alone. The edge case is a caller that stores something other than a k1.r_2; the cast would then fail when the lambda runs, so the callers that build this lambda still need a look. A test should confirm the project compiles and that ProgrammeGrid receives the same two requester instances in the sixth and seventh positions.